When I choose a placement preset for the second photo in the sheet before I have picked that photo, the choice is held in its own separate editor state. It probably never reaches the placement that is actually applied, so it gets lost. The chosen preset should carry through to where the second photo lands.

Right now the editor view model has both `selectedLayer` and a separate `pendingPreset`, which starts out null. In `PhotoToggleHandler`, the branch for "no second photo yet" writes the chosen preset into `pendingPreset`. The reposition branch sends analytics and hides the sheet. The other state that describes where photo 2 goes is `selectedLayer`, so two fields hold the same idea. Whatever reads `selectedLayer` probably never sees the preset picked early. I'll drop `pendingPreset`, have the handler write to `selectedLayer`, and move the doc comment onto `selectedLayer` so its meaning is stated. I could instead keep `pendingPreset` and copy it over when the photo arrives, but that adds a second handoff plus reset logic for nothing.

Every remaining reference to `pendingPreset` elsewhere has to go. I also need to check that `selectedLayer`'s initial value and any current readers accept a preset value rather than expecting something else. A test should pick a preset with no second photo, then pick the photo, and assert it lands per that preset. The reposition path should stay as it is.